Deleting a row has to drop its ACL entries reliably, because access-checked reads, now including SQL queries, rely on a deleted row having no ACL entry. Removing a row's entries should run on the database connection and report failures the usual way.

Today `removeRowEntry` loops over `c9m_aclUser`, `c9m_aclGroup` and `c9m_rowEntry` and hands each a concatenated `DELETE ... WHERE rowEntryID=<id>` string to `execute`. The SQL query path is being changed to read only the rows the caller may read, and it names a deleted row's missing ACL entry as what hides it. So these three deletes now decide what an SQL query returns. I want them issued in a known way: a `PreparedStatement` on `databaseConnection` with the id bound through `setInt`, then `executeUpdate`. Any `SQLException` goes to `fail(e)`, which keeps the declared `ResourceNotAvailableException`. How `execute` differs, such as its connection, transaction or error handling, still needs a look. Preparing per table keeps the table name a fixed literal, and only the id is bound.

Each statement is closed after it runs. An exception part-way leaves that statement open and the later tables untouched, so the caller's transaction handling probably matters. A test should store a row, delete it, and check that the owner's SQL query over the table no longer returns it, while the owner's other rows still show.